The helper that validates the alarm time-delay input is called isOutOfRange, but it returns a three-way code: -1 for empty or non-digit text, 0 for out of range, and 1 when the value is fine. The name suggests a boolean and misleads readers at the call sites. I want it renamed to something neutral, with no change in behaviour.

Going by its doc comment, the private helper isOutOfRange(String text, int from, int to) returns -1 when the text is empty or not digits-only, 0 when the value falls outside from..to, and 1 when it is acceptable. Both onClick handlers call it with bounds 0 and 255 and treat flag == 0 as the out-of-range case that shows a Toast. A reader who sees "isOutOfRange(...) == 0" naturally reads it as "not out of range," which is the opposite of what it means. I'll rename the method to checkRange, a neutral name that fits a status code. I'm not switching to a boolean or an enum, because that would mean rewriting how both callers branch on -1, 0 and 1, and this should stay a pure rename.

The method is private, so the only things to update are its declaration, the two call sites, and the comment in the first handler that mentions it by name. No other code file changes with it. Behaviour, including the 0–255 bounds, stays exactly the same, so tests only need to confirm the three return values for empty, out-of-range and valid input.